When writing EDES values with the fail-fast option, the magnets written depend on how many nodes are selected rather than on the Magnets array. Some magnets get skipped, or the loop overruns the array. Connection and read errors on the field setpoint also fail to report which channel broke.

In the true branch, the loop runs up to selectedMags.size() but indexes Magnets[i] and looks up edesChMap by Magnets[i].getMadName(). When fewer nodes are selected than there are Magnets, the trailing magnets never get their EDES written. When more are selected, Magnets[i] runs past the end of the array. This branch is meant to write every magnet and rethrow on the first failure, so I bound the loop by Magnets.length. The false branch's matching by MAD name against selected nodes is a different design, and I leave it alone.

Separately, the ConnectionException and GetException handlers build their messages from getChannel("feildSet"). That handle is misspelled, so it probably finds no channel and fails inside the catch, hiding the real error. I correct it to "fieldSet". A test should check that all Magnets receive EDES regardless of selection size, and that a failing fieldSet read logs its channel id.